The base adapter for live-room option lists only accepts LiveModel items and declares type parameters it never uses. Lists whose rows hold some other item type cannot reuse its cover-based transition naming. It should accept any list item type.

Today BaseLiveOptionAdapter declares T and U but ignores both. It always extends BaseQuickAdapter<LiveModel, BaseViewHolder>, and its convert just forwards each LiveModel to bindItem. The adapter's item type is therefore fixed at LiveModel. Any paging code typed on the list's real item type, probably something like RecyclerHelper<T>, cannot be handed this adapter unless that type is LiveModel. I am reducing the class to one parameter T, passing List<T> to BaseQuickAdapter<T, ...>, and dropping the forwarding convert.

bindItem keeps taking a LiveModel, because the cover-as-transition-name logic needs one. Each subclass now has to implement convert itself: it turns its T into a LiveModel, then calls bindItem, and calls super from any override so the transition name is kept. Every existing subclass and construction site needs updating to the single parameter and the new convert. A test should check that a row's transition name still equals the cover string of the converted LiveModel.